The JSON adapters in the privacy package and elsewhere import the serializer and deserializer types from com.solrerio rather than from Gson. These need to be the real Gson interfaces, so that the adapters match the JsonParseException they already use and can be registered with Gson.

This privacy adapter imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer from com.solrerio. It already imports JsonParseException from com.google.gson. That mix means the adapter probably does not implement Gson's own interfaces, so Gson cannot register it and the exception types may not line up. The fix is to point those six imports at com.google.gson. The method bodies should stay as they are, because Gson uses the same simple names.

The PrivacyUtils import stays on com.solrerio. It is a domain class, not a Gson type. The same change is needed across the other adapters under com.ua.zenvenix: json, sleep, user stats, moderation, group, heart rate, recorder location and others. One adapter also switches LocalDate to java.time. I still need to check that the method signatures compile against Gson's interfaces. A test should serialize and deserialize a privacy value through a Gson instance with this adapter registered, and check that the value round-trips unchanged.